When the module list reloads and the new response leaves out a module type, or sends it empty, the block from the previous load still shows. Each load should show only the blocks its own response contains, so the list never displays stale banners, coupons or goods.

In ModuleListSource, each block (bannerBlock, couponBlock, categoryBlock, recommendBlock, seckillBlock, brandBlock, shortcutBlock, storeBlock, goodsBlock, footerBlock) is held in a field. The load path clears items and then walks mModuleList.list, letting each module type fill its own block. The blocks are then added in a fixed order. Nothing resets the fields, so a block built by an earlier load is still non-null and gets added again when the current response lacks that type. I plan to null all ten fields right after items.clear(). Then only types present in this response rebuild their blocks. I prefer this to tracking which types arrived, because the add step can keep its existing checks. I still need to confirm it skips null blocks and that nothing outside this load path reads these fields expecting them to persist.

An empty type is a case to watch. Whether it leaves the block null depends on how each type's branch treats empty content, so that needs a look. The field comment also has to change to describe the reset.

A test should load a response containing, say, a banner, and then load one without it. It should assert that the banner is gone while the other blocks remain in order. It should also cover a response that sends the banner type with empty content.